The context elements declare get and minusKey with a parameter type of their own instead of the coroutine context key type. Lookups and removals by standard key therefore don't line up with the CoroutineContext contract. They should take CoroutineContext.Key so these elements behave like ordinary coroutine context elements.

Today ContextElement3 overrides get and minusKey taking a SealedTag, and its BASE key is an ActionHost built with 15. The sibling elements ContextElement and ContextElement2 use SealedTag in the same way. The methods hand the key straight to AppUtils4.getElementByKey and AppUtils4.minusKey. Index 0 does this for ContextElement3, and its other indexes probably go through the same helpers. What is wrong is the signature: the contract for get and minusKey is written against CoroutineContext.Key. Code that looks up an element with a standard key probably never reaches these methods as overrides of that contract.

I'll widen both parameters to CoroutineContext.Key in all three element classes. BASE becomes a plain anonymous SealedTag, and ContextElement.key changes the same way. I'm keeping the index switch as it is, since the class comment says those methods behave the same for every index. The AppUtils4 helpers must accept the wider key type, and that still needs a check. A test should show two different instances built with 1 replacing each other on plus. It should also show get and minusKey finding or dropping an element by its key and returning null or the context for a foreign key.